Attachment type checks across the app compare getAttachmentType() against bare integers such as 42, 8 or 25. The numbers are hard to read and easy to mistype. The chat-message attachment card, and the other type checks, should name the type they expect, with no change in behaviour.

In AttachmentViewChatMessage.bindData the card counts as an attachment only when getAttachmentType() returns 42. It falls through to resetView when the attachment is null, the type differs, or getAtt_chat_message() is null. The 42 carries no meaning on its own. Only the class name and the getAtt_chat_message() check suggest it is the chat-message type. The same literals repeat in the schedule adapter, AttachmentOpener's switch, and the web, user-info, topic, book and class-QR cards. Changing one code path means hunting for every copy.

I am comparing against named int constants on Attachment, here TYPE_CHAT_MESSAGE, and not an enum, because getAttachmentType() returns an int that comes from JSON. The constants must be compile-time finals so they still work as switch case labels in AttachmentOpener. Each must equal the old literal exactly, or cards will silently reset. This file needs the Attachment import. A test should bind a type-42 attachment carrying a chat message and check it renders, and confirm another type still resets.